Every caller of JsonUtils.String2Object has to cast the result to the class it already passes in, as in convert2SplitDemandInfo and convert2ProdCodeBean. That is noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get a correctly typed bean back directly.

Right now convert2SplitDemandInfo and convert2ProdCodeBean call JsonUtils.String2Object with the object's JSON string and a Class literal, then cast the result to SplitDemandInfo or CodeValueBean. The Class argument already names the target type, so the cast only repeats it. The same pattern shows up in many other activities and fragments. I want String2Object typed on its Class parameter so it returns that type. Then the casts here become redundant and I can drop them. Keeping the casts would still compile but defeats the point. Adding per-bean helper methods would spread the problem further.

The signature change in JsonUtils has to land alongside, or these call sites stop compiling. Every other caller needs the same cleanup, and adapters whose getItem still needs a cast probably want similar treatment. Whatever String2Object returns for a bad payload, null included, should pass through unchanged. A test should pin that String2Object with SplitDemandInfo.class and CodeValueBean.class yields instances of those types with their fields populated, and that the project builds with no cast at the call sites.